In this activity, when any of the background tasks 1 to 4 fails, the result is quietly rerouted to task 2. The card-list branch then handles whatever reply was stored earlier under key 2, so a failed request can re-show stale data, or run the wrong branch for what the user actually did. On top of that, any exception while handling a response in notifyTaskFinish is swallowed with no message. A failed task should be reported as a failure of that same task, never replaced by an old reply. Any error while handling a response should be logged, and the user should see the list's load-failed message.

Today runTask catches exceptions in tasks 1 to 4 and sets code to 2. The value returned, not the one requested, picks the branch in notifyTaskFinish. So every failure lands in the card-list branch, and that branch reads responseMap.get(2). That entry is whatever the last successful task 2 left behind, or null. The user gets an old card list in place of an error, and the branch for the task they triggered never runs. The same pattern shows up in HomeActivity, LoginActivity and MyjhCourseInfoActivity. Other activities have the opposite flaw: they keep the task id but leave a stale entry under it.

The fix I'm making is to keep the requested code and call responseMap.remove(code) in each catch. notifyTaskFinish then reads null for that task and handles the failure in the task's own branch. I'm choosing removal over storing a sentinel string because the branches already read the map by key. A null is also the natural "no reply" value. Task 4 stores an empty response on purpose and is filtered later in notifyTaskFinish. Its catch gets the same removal, so a failure there cannot reuse an earlier empty-string entry either.

A null response may not be handled cleanly by every branch. Some probably parse it straight away and throw. Right now that throw disappears into an empty catch. I'll make that catch print the stack trace and show getString(R.string.home_tishi) through tools.toastShow. That way, a null response or a parse or view error gives the user the load-failed message and not silence. I still need to check each branch for two things: whether it checks for null itself, and whether a double message could appear when a branch toasts before throwing.

The comments on runTask and notifyTaskFinish describe the old rerouting and the silent catch. Both need rewriting to match. A test should make one task throw after an earlier success of task 2. It should then assert that notifyTaskFinish is called with the failing task's code, that the map has no entry for that code, and that the stored card-list reply is not shown. A second test should feed a malformed response and check that the load-failed message appears.